Every synthetic view accessor in the room-online item files, and the adapters that look views up by id directly, go through a helper called `e_2.a(view, id, type)`. Nobody reading these files can tell from that name what the call does or what it returns. The lookup should be reachable under a name that says it finds a view by id. All current call sites should move to that name with the same arguments, return types and casts, so runtime behaviour stays exactly as it is. The aim is that these accessors and adapters read plainly to anyone maintaining them.

Today each extension property on View in this file, such as `anim_avatar`, `ll_online_root` or `wiv_avatar_ext`, is a getter that calls `e_2.a(this, ViewIds.x, SomeType::class.java)` and then casts the result to the declared type. The adapters `RoomOnlineAdapter` and `RoomOnlineAdapter2` call the same helper inline on `itemView` or `root`. They use it to set `rotationY`, visibility, text, the gradient colours on `FilletLabelLayout` and the follow button. The helper's behaviour is fine. The problem is only that `e_2.a` says nothing about what it does, and it shows up dozens of times across these files.

The fix is a rename of the entry point in `com.cytavel.kace`: the `e_2` class becomes `ViewFinder` and `a` becomes `findViewById`. Every import and call site moves over in the same step. I'm keeping the signature identical: the receiver view, then the id from `ViewIds`, then the class token. The generated-style accessors keep their exact shape. In this file that means the explicit `as LiveAvatarView`-style casts stay. In the other accessor file the getters have no cast and stay that way. A typealias or a thin wrapper that delegates to `e_2.a` would also work. I'd rather not, because it leaves two names for one operation and the old name would keep spreading into new code.

The main risk is missing a caller. The shown files aren't the only ones, and any leftover `import com.cytavel.kace.e_2` will fail to compile once the class is renamed. I need to search the whole project for `e_2` and for `kace.e_2` and update each hit. That includes any Java callers, where the static-call syntax differs; I should check whether the helper is exposed as a static there. If something outside this module, or reflection, depends on the old name, that still needs a look before I drop it.

Behaviour has to stay the same in every edge case the comments describe. In `RoomOnlineAdapter` and `RoomOnlineAdapter2` the RTL mirroring runs once per holder. The avatar frame is hidden when the icon is null or empty. A contribution that is null, zero or negative shows "0". The follow button is reset to gone before any decision is made. None of this logic changes; only the call expression does. The `?.let` on the follow-button lookup in `RoomOnlineAdapter2` stays as it was, and so do the return types the rest of that code relies on.

There is a known cross-package quirk, and I'm deliberately leaving its structure alone. This file types `ll_online_root` as `LinearLayout`, while the online2 accessors type the same id as `ConstraintLayout`. Importing the wrong package's property makes the cast fail. The rename doesn't touch which type each file asks for, so that mismatch stays exactly where it is, and the KDoc comment about it stays too.

For tests, a compile of the whole project is the first check. It proves no reference to the old name survives. Beyond that, a Robolectric or instrumented test is worth having. It would inflate the online item layout, bind a `MemberDataJson` with and without an avatar frame icon, and with null, zero and positive contributions. Then it would assert the visibility of `wiv_avatar_ext` and the text of `tv_gold`. That pins down that the renamed lookup returns the same typed views. Also worth a check: `ll_online_root` resolves as a `LinearLayout` through this file's accessor.